The scripted launcher that drives the game from a list of commands does not behave like a phone. It sleeps for a fixed number of milliseconds after every step and between the press and release of a tap or key. So whether input lands on a frame depends on timing, and a press can begin and end with no frame drawn between. Screenshots also copy whatever is in the back buffer right now, which may be half drawn. Input should arrive one frame at a time, as on a device, and each shot should match what the screen last showed.

Today step() handles "tap" and "key" by sending the down event, calling idle(60), and sending the up event. The script loop calls idle(50) after each line. idle only lets the game thread run for a fixed time, so nothing ties it to the game's own frame rate. A slow frame can leave a tap's down and up with no frame drawn between them, and a fast run wastes time. "shot" copies holder.bitmap, which is the surface the game draws into. If the game thread is partway through a frame, the picture is torn or comes from before the last post.

The holder already counts posts in a volatile int posts, which rises on each unlockCanvasAndPost. I plan to add a nextFrame() that records posts and then idles in 5 ms slices until the count changes. I prefer this to tuning the sleep values, because any fixed value is wrong on some machine. It needs a cap of 1000 ms so that a paused or stopped game thread cannot hang the script. For screenshots, the holder will keep a shown copy that it takes inside unlockCanvasAndPost. "shot" then compresses that copy and no longer copies the live bitmap. One edge case: if nothing has posted yet, shown is probably null, so a shot taken before the first frame still needs a look.

The timed "wait" command keeps its own meaning and does not change. A test should check two things. First, each tap or key press spans at least one posted frame. Second, a shot equals the last posted frame and not the current back buffer. It should also check that nextFrame gives up after the cap when the game thread stops posting.